Ad analytics events are missing key facts about each ad. Today they carry no ad system, no position in the ad pod, and no rendered size, and the ad type has no lowercase string form to report. Analytics needs these to break results down by server, sequence and format. For audio ads, the size should come from the companion banner. For video ads, it should come from the media file.

The VAST model classes here hold very little. MediaFile keeps only its URL value, CompanionVast only its xmlString, and InlineAd only its creatives. InlineAd.AdType is a plain enum with no string form. The analytics params builder therefore has nothing to read for width, height, adSystem or adSequence. I'll give MediaFile and CompanionVast nullable width and height. I'll give InlineAd a nullable inLine, which carries the AdSystem, plus a nullable sequence. AdType gets a rawValue of "video"/"audio" so the reported value does not depend on enum names.

All of the new fields default to null and come before xmlString. Existing named and default construction keeps working, but any positional use of xmlString needs a look. The builder now returns values that can be null, so its map type widens to Any?. A test should check two things. Audio takes its size from the companion (300×250) and reports "audio". Video takes the media file's 640×360 and falls back to the argument's transactionId when there is no manager.